ModuleInstaller is written against types and members whose names are unclear, such as cb.a_2, module.a, module.b and registry.a. This makes the install order hard to follow and hard to check against the Koin library it actually drives. It should take Koin's Module directly and use Koin's real members for definitions, scopes and the bean registry, so it reads plainly and callers can pass real modules.

Today installModules walks the modules twice. The first pass takes each module's `a` list and hands every entry to `dispatcher.host.a` through `a(...)`. The second pass takes an iterator over `b` and calls `Objects.requireNonNull` on the first entry. The doc comment and the code only make sense once those names map onto Koin. The type is Module. `a` is `definitions`, `b` is `scopes`, the host's `a` is `beanRegistry`, and the call is `saveDefinition`. The companion's `sharedRegistry` is built from `bb.a_2()`, which I take to be Koin's EmptyLogger. I'll use that even though the field name doesn't fit it.

Several of these Koin members are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Wrapping them in an adapter would only hide the same calls again. The behaviour stays as it is, including the two passes and the note that the iterable must yield the same items each time. EventDispatcher (the `host`) and InstallTask's `modules` list have to move to the same Koin types, or the calls won't type-check. A test should confirm that every definition from every module is saved before any module's scopes are read, and that a module with empty scopes installs without error.